Visibility calls in GameInfoCallback pass the raw integers 0 and 8 for the game info and ranking tags. Readers have to know, or rely on a comment, that 8 means GONE and 0 means VISIBLE. The same pattern appears across the UI code. These calls should use the named View visibility states so the intent is clear without decoding.

Right now GameInfoCallback always makes game_info_tag visible with a literal 0. It hides game_rank_tag with 8 when PackageHelper reports the game as installed, and shows it with 0 otherwise. Behaviour is fine, but the integers are opaque. The comment above them even has to explain that 8 means GONE. The fix is to use View.VISIBLE and View.GONE, which have exactly those values, so nothing changes at runtime. A wrapper or enum of my own would be more indirection than a framework constant already gives. The file already refers to View for assignAvatar, so it probably needs no new import. I'll confirm that when compiling.

I'm making the same substitution in the other UI classes that use bare 0 and 8, adding the android.view.View import where it's missing. Those comments that spell out 8 and 0 become redundant and could be trimmed later. Since the values are identical, a test only needs to pin down the branch: installed hides the rank tag, uninstalled shows it and wires up the click listener.